In the busy-indicator animation views, the value read from getViewBoxWidth() sits in a local named `length`. That name hides that the distance is the view-box width, so readers misjudge the translation math. Rename it across the animation classes so each distance plainly shows its source.

In EcgAnimation.RefreshAnimation, the value from sfBusyIndicator.getViewBoxWidth() goes into a local called `length`. That local becomes the X delta of a TranslateAnimation, so the view slides right by one view-box width per cycle. The comment already says this: a width of 120 moves it 120 pixels. The name `length` doesn't carry that meaning. HorizontalBox7 uses the same name for its vertical lift of -length/8, and PrinterAnimation uses it for length/2-length/4. In those classes it matters more, because a vertical distance comes from the width, not the height, and the name hides that.

I'm only renaming the local to `viewBoxWidth`, consistently in each class. I'm not adding a shared helper or a field, because each class computes its own offset. Behavior stays identical. The TranslateAnimation arguments, the interpolator, the duration and the start offset of 200 are unchanged. The integer-division results in the other classes also stay the same, for example 100 gives 25 and 102 gives 26. A test, if any, only needs to confirm the computed deltas are unchanged.